On the upgrade screen, a subscription the store has no price for shows "not available" and a disabled Buy button. Tapping it does nothing and records nothing. The button should stay tappable so the choice is still recorded. Buying should still only happen for orders the store has details for.

Right now SubscriptionAdapter works out `available` from the SkuDetails and its price, and uses it both for the price text and for `mBuyButton.setEnabled(available)`. Without a store, or before details arrive, every row is dead. `onPurchaseOrderSelected` never runs, so the selection and the start of a purchase attempt never get logged. UpgradeOptionFragment has the same pattern: it disables the button at inflate time and re-enables it only once a price shows up.

I'll drop the enable/disable in the adapter and in UpgradeOptionFragment, and leave the "not available" text in place. UpgradeOptionFragment should show that text from the start, not a blank price. Whether a billing flow actually opens should be decided in one place, the selection handling. That is BaseUpgradeFragment for the tier pages. The SubscriptionFragment path probably works the same way, but that still needs a look. Keeping the check there rather than in the views also means a row bound before details arrive can't be left stuck in a stale disabled state.

A test should pin down several things. A locked quiz opens the upgrade screen showing "Premium, Not available, Buy". Tapping Buy tags the started-purchase event for order 11 and the selected-subscription event. The user stays UPGRADE_AVAILABLE, category 2 is not purchased, and "Not available" stays on screen.